RetrofitBuilder now exposes its Retrofit clients as properties instead of the old getRetrofit() and getLNRetrofit() getter calls. FileUploadHelper still calls the getters, so it needs to build its two ActivityCaptureAPIService instances through the new accessors to keep compiling.

FileUploadHelper builds two ActivityCaptureAPIService instances once, on first use of the object. b2bApiService comes from RetrofitBuilder.getRetrofit() and b2cApiService from getLNRetrofit(). Product routing picks between them: NG, LN_PLUS and NC go through the LN client, and every other type uses the default. RetrofitBuilder is moving to property-style access, so these getter calls have to change. I only swap the call syntax. The eager, build-once setup and the routing stay as they are, so what each product type reaches should not change.

The same swap is happening in FirebaseTokenRepository and AppPropsRepository. Both of those read the LN client as lNRetrofit, with a lowercase l. Here I am about to write LNRetrofit. I need to check the exact property name RetrofitBuilder declares so every call site matches it and resolves. The check that matters is a build, plus one upload for an LN product type and one for a default type, to confirm each still reaches its intended client.